The Hilt base class for the address bottom sheet refers to its dependency-injection runtime through short names such as k_2, l_2, b0_2, t0_2, g8.b_2 and od.b_2. Nobody reading it can tell which runtime pieces are in play, and sibling fragment bases now use the real Hilt names. I want this class written against the named Hilt runtime APIs like the others, with unchanged behaviour: the same context wrapping, the same single-attach check and message, the same injection and the same default ViewModel factory. Otherwise it stays hard to review, debug and keep working across Hilt upgrades.

Right now Hilt_AddressFragment extends BaseBottomSheetFragment and implements od.b_2. It keeps a volatile componentManager of type k_2, built once through double-checked locking on componentManagerLock, and createComponentManager returns new k_2(this). In initializeComponentContext it wraps super.getContext() in new l_2(superContext, this) and sets disableGetContextFix from g8.b_2.r(super.getContext()). onAttach calls t0_2.n to check that either no wrapper exists yet or k_2.b(wrappedContext) is the same activity. onGetLayoutInflater clones the inflater into another l_2, and getDefaultViewModelProviderFactory delegates to b0_2.u0. The structure is the usual Hilt fragment base. Only the type and method names are unclear.

The problem is that those names say nothing. From the call shapes, k_2 is probably the fragment component manager, l_2 its context wrapper, k_2.b the find-activity helper, t0_2.n a check-state precondition, g8.b_2.r the get-context-fix flag lookup, b0_2.u0 the fragment ViewModel factory hook, and od.b_2 the component-manager-holder interface. I can't confirm that from this class alone. A reader has to guess every time, and the sibling bases for EvalyPointsFragment, TransactionHistoryFragment and CampaignFilterBottomSheet are already moving to FragmentComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManagerHolder. Leaving this one behind keeps the codebase split.

I'll swap each unclear reference for its named counterpart. The field type, the createComponentManager return type and the instance creation all become FragmentComponentManager, and the class implements GeneratedComponentManagerHolder. For the wrapper, the code suggests two options: construct a wrapper class directly, which is what l_2 does here and what two of the other bases did with ViewComponentManager.FragmentContextWrapper, or call FragmentComponentManager.createContextWrapper. I'll use the factory in both initializeComponentContext and onGetLayoutInflater. That keeps the wrapper's concrete type inside the library, and the sibling files are converging on it as well. The activity check becomes FragmentComponentManager.findActivity inside Preconditions.checkState.

What must not move: the double-checked locking and its comment, the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", disableGetContextFix being read from super.getContext() only when componentContext is still null, initializeComponentContext running before inject() in onAttach, and super.getDefaultViewModelProviderFactory() still being passed through. The mapping is only inferred, so I need to check that each named API takes the same arguments and behaves like the call it replaces. That matters most for the precondition, whose exception type probably shouldn't change, and for the factory, which should still wrap the superclass factory rather than replace it.

Elsewhere, the import block changes: the af, mb and short-named manager imports go, and the Hilt flags, lifecycle, internal and managers imports come in. Any other Hilt_ base or hand-written code still using k_2, l_2, t0_2, b0_2 or od.b_2 needs a look, so the project stops depending on both spellings. If nothing else uses those short-named types, they can probably be dropped later, but that needs checking first.

A test should attach an AddressFragment subclass to a Hilt activity and confirm that fields are injected, that getContext() and the inflater's context resolve to the fragment's wrapped context, and that the default ViewModel factory comes from Hilt. Attaching the same instance to a second, different activity should fail with the unchanged message, and reattaching to the same activity should pass. Calling componentManager() repeatedly should return the same instance.